When the customer document page or the firm document page fails validation during loan save, the view pager jumps to page 3 and not to the page that actually failed. The user lands on an unrelated page and cannot see which fields need fixing. Each failing page should bring itself into view.

In the save loop, each fragment type validates itself. On failure it sets `binding.viewPagerLoanDetails.setCurrentItem(...)` to a fixed page index and then returns. `CustomerDocumentDetailFragment` and `FirmDocumentDetailFragment` both send the pager to index 3, and the comments above them say so, as if that were intended. It looks like a copy-paste from an earlier branch. When either page fails, the user ends up on page 3 and never sees the invalid fields. The customer document page is probably index 4 and the firm document page index 5. I should confirm that against the pager adapter's order before I change the numbers.

I'll set 4 and 5 as literals, matching the style the other branches probably use, and delete the misleading comments. An index lookup by fragment would be sturdier, but that is a larger change than this fix needs. A test should fail each document page in turn and assert the pager's current item equals that page's index. It should also check that the save stops there and adds nothing more to `loanDocumentModels` after the failing page.